The classic refresh header drives its Lottie loading spinner through calls whose names (core25, core26, core27) don't say what they do, so the code is hard to read and maintain. It should use the animation view's descriptive calls while behaving exactly as before.

Right now HHClassicsHeader sets up its LottieAnimationView with core25(true). In the state handler it calls core26 for None and PullDownToRefresh, rewinding with setFrame(0). It calls core26 without a rewind for ReleaseToRefresh, and core27 for Refreshing. From how they are used, these are clearly loop, pause and play. The footer and LoadingDialog use the same opaque calls, and UiHelper uses core12 where cancelAnimation belongs. So I'm replacing them everywhere with loop, pauseAnimation, playAnimation, isAnimating and cancelAnimation, not adding a wrapper that keeps the old names.

The behaviour has to stay the same. Pulling down pauses and rewinds to frame 0, releasing only pauses and keeps the current frame, and refreshing plays and loops. I'll check that every other caller of the old names is also converted. A test should step the header through each state and assert whether the animation is running and which frame it is on, including the ReleaseToRefresh case that does not rewind.